The composable lambda classes in app.core type their callbacks with project-local interfaces such as Transformer, BinaryFunction and ComposableSupplier. These should be the standard Kotlin function types, so the lambdas interoperate directly with Kotlin callers and the Compose runtime instead of depending on parallel one-off interfaces.

ComposeDialogAction extends LambdaBase with arity 2 and implements BinaryFunction. It stores its content callback as a Transformer, and both constructors take a Transformer: one sets mode 1 and takes a marker, the other sets mode 0. Those local interfaces are probably just one- and two-argument functions under other names. That forces adapters wherever a Kotlin lambda is passed in, and it splits the codebase between two vocabularies for the same thing. I'll switch the class to implement kotlin.jvm.functions.Function2, and retype the content field and both constructor parameters as Function1, importing both.

This matches what is happening in ReminderContentLambda, ScreenContentLambda3 and LendingComposables.RecordDetails. It has to be done across the whole set together, because callers that construct ComposeDialogAction with a Transformer won't compile until they pass a Function1. The invoke body probably casts content when it calls it, and that cast still needs a look to make sure it no longer names Transformer. A test should build the action through each constructor with a plain Kotlin lambda and check that invoking it reaches content with mode 0 or 1 kept as before.